The rank page's default view ranks the whole channel's books by readers. It should instead open on the channel's first tag, Fantasy, and list only that tag's books. Books from other tags, and books from the other sex's channel, should not appear there.

Right now, opening the rank page with `RankActivity` on the default channel (the first sex) shows every book in that channel ordered by readers. So "The Lantern Keeper" and "The Clockmaker's Question" appear together, and the test only checks their order. The tag chips "Fantasy" and "Mystery" are already on the page, but nothing preselects one. I want the page to pick the channel's first tag, Fantasy, so the list is that tag's books only. This should match the per-tag rank that a book's detail opens (1116). The likely place to fix is where the rank page loads its initial list. I'll pass the first tag of the current channel instead of no tag.

In the test, "The Lantern Keeper" should still show, and "The Clockmaker's Question" should now be absent. It is probably a Mystery book. "Tea at the Corner Shop", the other sex's book, stays absent. The chip labels stay the same. I also need to look at what happens when a channel has no tags.